The "mine" screen's config object can't be read cleanly from Kotlin. Its menu is an untyped list, and the four visibility flags (header, stats, recent, logout) lack the show-style property names the screen code expects. Callers must cast or fail to compile; they should read both directly.

Today MineCfg holds four public booleans, header, stats, recent and logout, plus a raw List menu. The constructor null-checks menu and stores the caller's list as is. Kotlin code sees menu as a list of unknown elements, so every use needs a cast to NavItem. The flags are only reachable by their bare field names, not as showHeader and the others. I give menu the element type List<NavItem> and add plain getters named getShowHeader, getShowStats, getShowRecent and getShowLogout, which Kotlin exposes as properties. I do not rename the fields, because equals and hashCode and probably other Java code refer to them. AppConfig gets the same kind of accessors in this change.

The constructor parameter stays a raw List. The assignment is an unchecked conversion and nothing checks the elements, so a stray non-NavItem would only fail where it is read. Because the list is not copied, later edits by the caller still affect equality. Tests should check that each getter returns its constructor argument, that menu iterates as NavItem, and that equality behaves as before. Kotlin callers of MineCfg still need a look.